In MultiActionCallback, the callbacks for kinds 0 and 1 treat the incoming object as a RegistryBuilder and reach the registry through its target field. The object actually passed in is the same kind of message builder wrapper used elsewhere in the callback, so the cast fails at runtime and no entries or payloads get registered. Both kinds should accept that builder and add their entry or payload to the underlying ActionRegistry.

Right now kinds 0 and 1 cast obj to RegistryBuilder, call ensureMutable on it, and then cast its target field to ActionRegistry before calling addEntry or addPayload. The same callback already builds ActionEntry and ActionPayload through MessageBuilderWrapper, and for the payload it reaches the underlying message through the message field. So the builder handed to this callback is probably a MessageBuilderWrapper around an ActionRegistry, not a RegistryBuilder. That mismatch is what breaks both branches.

The fix is to cast obj to MessageBuilderWrapper in both cases, keep the ensureMutable call, and cast the message field to ActionRegistry. This matches how the payload builder is already used a few lines up. I would rather not adapt RegistryBuilder or add a conversion step, because the wrapper already provides the mutability guard and access to the message. ensureMutable still has to run before the registry is touched so that a built or shared message is never changed. Nothing else in this file needs to change for these two branches. Whether RegistryBuilder is still used anywhere is worth a look. A test should invoke the callback with a wrapper built from an ActionRegistry builder and confirm that kind 0 adds one entry and kind 1 adds one payload, without a ClassCastException.